The chart and other screens still reference a local `ui.Modifier` type and reach its shared instance through `Modifier.Companion.INSTANCE`. They should use the standard Compose `androidx.compose.ui.Modifier` so modifier chains share one type across the codebase and work with the real Compose layout helpers.

In `RecordChartKt`, the canvas gets its modifier from `SizeKt.height(SizeKt.width(Modifier.Companion.INSTANCE, screenWidth), chartHeight)`, where `Modifier` is imported from `ui`. That is a separate modifier type, so it probably does not line up with the `androidx.compose.ui.Modifier` that other files are moving to. Mixing the two types across call sites would make the chains incompatible. I am switching the import to `androidx.compose.ui.Modifier`. The companion is then referenced as `Modifier.Companion` directly, with no `INSTANCE` field. Nothing else in the canvas call changes: the width, height, drawer and composer arguments all stay as they are.

The same import-and-companion swap has to go into every file that builds modifiers. That includes the terms text, the login button, the revoke page, the stats item, the option lists and the date picker. The `SizeKt` and `CanvasKt` helpers still need a check that they accept the new type. A compile plus a quick render of the chart at the expected size should confirm nothing regressed.